The fragment-switching methods in BackupActivity are cluttered. Each show method (showActionFragment, showBackupFragment, showProgressFragment, showScanFragment, showWaitingFragment) copies its argument into a local Fragment variable before using it, which exists only for that purpose. Parameter names are also inconsistent: one uses a Hungarian-style "aActionFragment", and showBackupFragment's parameter is misleadingly called "progressFragment". This makes the code harder to read and invites copy-paste mistakes. Tidy these methods so they read plainly and are named honestly. Behaviour must not change: each method still replaces the frame_container contents with the given fragment and commits.

Right now each of the five show methods in BackupActivity assigns its typed argument to a local of type Fragment, called newFragment, then begins a transaction on getSupportFragmentManager(), calls replace on R.id.frame_container with that local, and commits. showActionFragment additionally stores the argument in the actionFragment field. The local adds nothing: the argument types (ActionFragment, BackupFragment, ProgressFragment, ScanFragment, WaitingFragment) must already be Fragment subclasses for the assignment to compile, so they can go straight to replace without widening by hand.

I will drop the newFragment locals and pass the parameter directly. Along the way I rename parameters that read poorly: aActionFragment becomes fragment, and the BackupFragment parameter that is oddly named progressFragment, probably from copy-paste, becomes fragment too. showProgressFragment keeps the name progressFragment because it is accurate. I could go further and pull the begin/replace/commit sequence into one private helper taking a Fragment, since all five bodies repeat it. But I want this to be a pure readability cleanup with a small footprint. That helper would be the natural follow-up.

Once the locals are gone, the android.support.v4.app.Fragment import has no use in this file, as far as I can tell. I still need to confirm nothing else in the class refers to Fragment by its simple name before removing the import, or the build breaks. The field assignment in showActionFragment must stay, now reading from the renamed parameter. Transaction semantics stay the same: same container id, replace rather than add, a plain commit, and no back stack call. So lifecycle and state-loss behaviour are unaffected.

This change alters no behaviour, so no new assertions are strictly needed. If there are tests of the FragmentHost contract, they should pin down two things. After each show call, the fragment in frame_container is the instance passed in. After showActionFragment, the activity's actionFragment field references that same instance. A compile check is the main guard against a missed rename or an import still in use.